There is no test coverage for looking up news by field when the value needs special handling. A title containing a backslash, such as "C:\temp", and a numeric field like NEWS_POSITION should each return the saved item. Otherwise a regression in getByField escaping or type handling could slip through unnoticed.

The AMF test class already exercises news and links services through amf.call and a call helper that returns a list. Nothing pins down how newsServices.getByField behaves when the search value contains a backslash, which is easy to mangle when it ends up in a query or pattern. Nothing covers a non-string column either. NEWS_POSITION is set as an integer but queried by passing the string "7", so the service presumably has to convert the value to the column's type. I'm not changing the service here; I only want a test that guards both paths.

The test starts from a clean slate with deleteAllNews so counts are exact. It saves one NewsDTO with title "C:\temp", position 7 and the current date, then asserts that exactly one result comes back for each lookup. Exact counts of one catch both missed matches and duplicates. If either assertion fails, the service's escaping or type conversion still needs a look.